The categoriesAreThoseOfTheRequestedType test in MessageSenderTest asks for category type 1 and checks a single entry's "wallpaperType" field. That no longer matches what the category endpoint serves. The test should request a type the service actually returns and confirm that every entry belongs to that type.

Right now the test calls fetchCategories with 1 and takes the array under the empty key from the callback result. It asserts there is exactly one entry and that its "wallpaperType" is 1. So it only covers a single item and reads a field name that probably no longer identifies the category type in the response. That makes the test fail, or leaves it proving very little. I'll request type 10 instead. I'll expect 4 entries, then loop over every element and assert that its "listType" equals 10.

Checking every element is what the test name promises: that the categories returned are those of the requested type. Checking only index 0 would let a mixed list pass. Pinning the count to 4 ties the test to the current live data, which is brittle, but it does catch filtering that drops or adds entries. The await helper and the callback wiring stay as they are.